Tags written inside a {{list}} block, such as brand colour or bold markers on an item, currently show up as literal tag text inside the bullets instead of being styled. List items should render their inline tags just like text outside the list.

Right now brandAnnotatedString handles the "list" tag by finding the matching "{{/list}}", splitting the enclosed text on newlines, dropping blank lines, and appending each trimmed line after a bullet as plain text. Then it sets last to the block's end. So any tags inside an item are copied raw. Worse, the outer loop over tagPattern.findAll(text) still visits the matches inside the block. Since last has already moved past them, substring(last, match.range.first) would get a start past its end and most likely throw. Otherwise it would mangle the output.

My fix is to run each item back through brandAnnotatedString, passing the same brandColor and isMarkdownSupported plus 0 for the last argument, and append the styled result. In the outer loop I skip any match whose range.first is below last, because those were already handled with their line. Recursing reuses the existing tag logic instead of a second parser. A test should cover a list whose items contain brace tags and markdown. Each item should come out styled, with no literal tags left and no crash. Text after {{/list}} should still render correctly.